When the permission rationale dialog closes, the activity should reliably get back the screen orientation it had before the dialog locked it on show. Right now this depends on a generic dismiss handler picked by an unexplained number, which makes the show/restore pairing hard to follow and easy to break.

In PermissionRationaleFragment the dialog is made non-cancelable. Its show listener is OrientationShowListener(activityHolder). Its dismiss listener is OnDismissHandler(activityHolder, 1) from the dialog.course package. That handler probably switches behaviour on the integer code, so nothing in the fragment says that dismissing restores orientation. I want a small listener that exists only to undo what OrientationShowListener did. It reads pendingRequest from the same ActivityHolder and passes it to activity.setRequestedOrientation. Keeping the handler with a named constant would still tie this fragment to an unrelated multipurpose class.

The edge case is API 26. The show listener changes nothing there, so the dismiss listener must skip the restore when SDK_INT equals VERSION_CODES.O. Otherwise it would write back a value that was never saved.

After the switch, the dialog.course.OnDismissHandler import in this fragment is no longer needed. Other callers of that handler still need a look.

A test should show and then dismiss the dialog on a non-26 level and check that the activity's requested orientation equals pendingRequest. It should also check that on API 26 setRequestedOrientation is never called on dismiss.